The POSEntryTest cases for the Add On popup and the Miscellaneous popup repeat the same setup almost line for line. The two Add On tests differ only in which button is clicked at the end, and the same is true of the two Miscellaneous tests. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The wanted outcome is for each scenario's steps to be written once and shared by both tests, with each test still checking the same things as before.

Today anAddOnFromTheListBecomesALineUnderTheSelectedOne and aCancelledAddOnIsNotSaved each do the same steps. They log in, ring up COF, open the CustomText popup with F9, post an action on its itemCodeField, pick SHOT from the ItemDialog that appears, and then click a button. The only difference is that one clicks proceedButton and the other clicks cancelButton. The Miscellaneous pair works the same way. Both ring up TEA, press F10, wait for the CustomTextValue, set amountField to 75.0, click proceedButton or cancelButton, and flush. The proceed test also asserts, inside the same EDT block, that itemField reads "Tea".

The cause is plain copy-paste. In each pair, the one thing that varies is the field name of the button to click. That makes the button name the natural parameter. The file already has private helpers near the bottom, such as the one that drives a CustomText and clicks proceedButton, so two more private methods that take the button name fit the existing style. I also want a short comment above each helper saying what scenario it sets up.

I could fold the assertions into the helpers or pass a callback for each test's extra checks. Keeping the helpers to setup only, with assertions left in the tests, keeps each test's intent visible. The one snag is the "Tea" check in the Miscellaneous proceed test. It reads itemField, so that test needs the popup instance. I'll have the Miscellaneous helper return the CustomTextValue and let that test run its own onEdt assertion afterwards. The cancel test can ignore the return value. The Add On tests need nothing back, so that helper can return void.

The move changes the order of checks in one place. Before, the "Tea" assertion ran before the amount was set and before proceed was clicked. Now it runs after the click and after flush. It still reads the field from the same dialog object, and I assume clicking proceed does not clear itemField. That probably holds, but it should be checked by running the test. Flushing also stays where it was. The Miscellaneous helper flushes itself, as both originals did. For Add On, the proceed test never flushed, while the cancel test flushed after clicking. So the Add On helper must not flush, and aCancelledAddOnIsNotSaved keeps its own flush() call. That keeps each test's timing exactly as it was.

Nothing outside this test class needs to change. The helpers rely on the same utilities the inline code used: startLoggedIn, ringUp, customText, later, pick, waitFor, showing, onEdt, key, field and flush.

What the tests should still pin down is unchanged. Proceeding on the Add On makes a SHOT line priced 15.0 whose AddOnTo points at the COF line. Cancelling leaves only COF in withdrawal. Proceeding on Miscellaneous stores 75.0 as the price, and cancelling keeps 40.0. The popup still shows "Tea" as the item. If all four tests pass unchanged, the refactor is faithful.